The noise-generation routine in RandomChunkGenerator declares two boolean locals, flag and secondFlag. Both are set to false and then, apparently, never read. They add clutter and compiler warnings to an already dense method. The dead declarations should go, and terrain generation should stay exactly as it is.

In the method that fills depthBuffer, lowerNoiseBuffer and upperNoiseBuffer, the locals flag and secondFlag are declared just before the noiseIndex and heightIndex counters. Nothing in the part of the method I'm looking at uses them, so they look like leftovers. Their names say nothing about intent, which makes the method harder to read and invites someone to wonder whether a check was meant to exist there. Before deleting them I still need to search the rest of the method body for any read or write of either name. If one turns up, that spot needs a closer look instead of a blind deletion.

The alternative would be to give them meaningful names or wire them into some logic. Nothing in the code suggests what that logic would be, so plain removal is right. Dropping unused locals doesn't change any noise values or the indexing through noiseIndex and heightIndex. Existing terrain-output tests, or a comparison of generated chunks for a fixed seed, should show identical results, and the file should still compile.